The app's server-event plumbing is hard to follow. Every screen and view that reacts to server events implements an interface called `f.a_2` with a method `a(String, JSONObject)`, and subscribes and unsubscribes through `f.a(...)` and `f.b(...)`. Nobody reading the fragments, the activity or the tests can tell what these calls mean without digging. I want the event registry to live with the rest of the networking code, with names that say what it does: listening, registering, unregistering and dispatching. Behaviour should stay exactly the same.

Right now SpentCoinsSubscribeFragment implements `f.a_2` and handles server events in a method named `a`, where it reacts to `get_followers_response`. It subscribes in onResume with `f.a(this)` right after `socket.connect()`, and drops out in onPause with `f.b(this)` after `socket.disconnect()`. TargetFragment, ToolbarCoinsView and MainActivity use the same pattern. WebRequests pushes events in through `f.c`, and SpentCoinsTest calls `f.c` directly. The behaviour is fine. The names are the problem, because they are unclear and spread across many files.

I'll add a small `ServerEvents` class under the network package. It has a nested `Listener` interface with `onServerEvent`, plus static `register`, `unregister` and `dispatch` over a CopyOnWriteArrayList. I could just rename things inside `com.b.f`, but that leaves an opaque package name. Keeping the registry static also keeps every call site a one-line swap, with no instance to pass around. The copy-on-write list still lets a listener unregister itself during dispatch, for example when a fragment pauses in response to an event.

In this fragment I'll switch the import and the implemented interface, rename the handler, and replace the register and unregister calls. The onResume comment that mentions `f.b` gets updated to the new name. The pairing stays symmetric: register in onResume, unregister in onPause, so there is still one live subscription per resume cycle. The other listeners, WebRequests' dispatch and its doc comment, and the test all move in step. The test should still show that dispatching `get_followers_response` with an empty JSONObject shows no toast, which does not by itself prove events actually reach the renamed handler.